Cursors returned by the helper's async queries are never closed, so every query leaks one. Each query's cursor should be closed once its result has been delivered, or when no one receives it. Callers need to know the rows are only readable during the callback.

Right now the async query runs on the worker thread and, when the guarding condition holds (probably that a listener is present), posts a runnable to the main thread that calls listener.onQueryComplete(cursor). Nothing closes that cursor afterward. When the condition fails, the cursor is simply dropped while still open. Ownership is never stated, so in practice nobody closes it. I could make every listener close the cursor itself, but that spreads the duty across callers and is easy to forget. Closing it on the worker right after the post would race the main thread's reads. So the helper should close the cursor itself, right after onQueryComplete returns on the main thread, and also in an else branch so the cursor is closed when the condition fails.

The catch is that any listener that keeps the cursor for later, such as handing it to an adapter, will now see it closed. Those listeners still need a look. The class comment also has to say the cursor is closed once onQueryComplete returns. A test should check that the cursor is still open inside the callback and closed after it, and that it is also closed on the path with no callback.